The countdown timer code talks to the controller through cryptic single-letter members (I, m.t(), b()), so nobody can tell what it reads, decrements or fires. The starter also writes a differently named duration field. Readable names and one clearly shared countdown value are wanted.

Today CountdownTimerTask returns early if controller.I is at or below zero. Otherwise it waits a second, then loops while the scope is active. Each pass it decrements I. At zero it logs and calls m.t(); otherwise it calls b() to refresh the view. It breaks once I reaches zero. Meanwhile CountdownTimerStarter writes countdownDurationSeconds just before launching the task. Unless that field and I are the same value, which I still need to check, the task could exit at once. Giving both sides one name, countdownRemaining, removes that question.

I will rename I to countdownRemaining, b() to updateTimerView(), and m to connectionEvents, with t() becoming notifySeltaNexMinTimeComplete(). The loop logic stays as is, including the 3-second example in the comment. Every other caller has to follow: ResumeCountdownTask, the network monitor, the error dialog, browser and delegate tasks, and the a/l members. A test should check that a duration of 3 gives two view updates and then one completion call, and that a duration of 0 returns without firing.